The routine that writes the cloud data agent status can only be called from the file that defines it. Other parts of the app also need to record that status and get the same results: negative overrides fall back to the local checkpoint or local count, and a missing user id counts as zero. Right now they cannot call it, so they would have to copy the logic, and the copies could drift apart. It should be callable from elsewhere in the module, with its behaviour unchanged.

`saveState` is a top-level `private` function, so Kotlin limits it to its own file. It takes the prior cloud JSON, a user-id ref, a scope, a context, the state fields, and a set of counters. The counters default to values read from `priorCloud` (`orders_remote`, `trips_remote`, `last_success_wall_ms`, the revision epochs). The four override parameters default to -1. When the user id is not positive, or a read fails, local counts fall back to 0. Code outside this file that needs to record status cannot reach any of this.

I could copy the function next to each new caller, or wrap it in a public object. Copying would repeat the fallback rules in several places, and they could drift apart. A public wrapper would expose it beyond the module for no reason. Changing `private` to `internal` is the smallest step: it opens the function to the module and nothing else. The signature, the defaults and the body stay exactly as they are.

Callers in other files now get the same default evaluation against `priorCloud` and the same -1 override handling. I still need to check each new call site. Each must pass the user-id ref with the type the function expects, which is `Ref.LongRef`. Each must also pass a `priorCloud` that matches what it stores. A test should call the function from another file in the module. It should confirm that negative overrides still fall back to the local values and that a non-positive user id still produces zero local counts.